The event-status classes for the subsystem-state conditions compare states, severities and event codes against bare numbers such as 4, 5 and 0x130. It is hard to tell which condition or event a check means, and easy to get one wrong. Readers should be able to see the intent at a glance, and the values should be defined once and shared across all these classes.

Right now NoAddressTableStatus sets its old and new flags by checking whether getSubsysState() equals 4. It fires when the two flags differ. BuildEvent sets severity to 5, eventCode to 0x130, positiveEvent to the inverse of the new flag, and the FRU location from the first controller. The same pattern repeats in the quorum, firmware, midplane, image-repair, identity-storage, dual-controller and memory-mismatch classes, each with its own bare number, except that the midplane and identity-storage classes use a fixed "M/MP1" location instead of the first controller's.

I'll replace the numbers with names: subsystem-state constants on ArrayStatus (here SSS_NO_MAP), a shared SEVERITY_CRITICAL, and per-event codes such as EVENT_NO_ADDRESS_TABLE, which CEventStatus or a class it inherits from probably supplies. Naming the values inline in each class would only spread the duplication around.

The constants must keep the current values exactly: SSS_NO_MAP = 4, SEVERITY_CRITICAL = 5, EVENT_NO_ADDRESS_TABLE = 0x130. Otherwise detection and reported codes shift. Comments such as "enters or leaves 4" stay accurate. A test should confirm that each constant equals the old literal and that event firing on state transitions is unchanged. The unguarded galCtrlInfo[0] access is a separate matter for now.